When the game shows a full-screen ad, Unity never learns how that ad ended. It does not hear that a rewarded video paid out, that an ad was closed, or that an ad failed to display, so it cannot grant the reward or move on past the ad. The application should pass these outcomes to the game, each with the ad's type name and the token the game supplied. Code that only cares about a few ad events should be able to listen for just those and ignore the rest.

Right now DGAdManagerListener is an interface of fourteen abstract methods. They cover SDK init start and complete, bid response and failure, load start, loaded and failed, then displayed, display failed, clicked, hidden, the two rewarded-video callbacks, and user rewarded. Anything registered with DGAdMediationManager has to implement every one of them. GlobalApplication only needs three: onAdDisplayFailed, onAdHidden and onUserRewarded. Each should go to UnityMessenger with the ad type name and the token from DGAdInfo. Writing an anonymous class with eleven empty bodies would be noise, and every other such listener would have to repeat them.

I'm going to make every method a default with an empty body and leave the signatures alone. Existing implementers keep compiling, because overriding a default is still valid. New listeners override only what they need. The other option is an abstract adapter class with empty bodies, but that uses up the single superclass slot and adds a type for something interfaces can already do. The header comment should say that each event does nothing unless a listener overrides it. I will probably also check for any implementer that relied on the compiler to flag an event it forgot to handle, since that check goes away.

Outside this file, UnityMessenger needs three send methods and GlobalApplication has to register the listener. The comment there should say that only full-screen ads, the ones the game shows, raise these three events and carry the game's token. A Robolectric test should show a rewarded video with a JSON token, then fire a display failure on the interstitial placement. It should assert that the engine log holds, in order, onUserRewarded and onAdHidden for rewarded_video with the quoted token, then onAdHidden and onAdDisplayFailed for the interstitial.